Null-parameter checks across the app go through a short-named Intrinsics class whose helpers, h and e, give no hint of what they do. Every call site should use the standard Kotlin runtime Intrinsics with its descriptive method names, so readers can see at once what is being checked.

HideLoadingRunnable is an Action whose run switches on kind. Both branches take the DepositLimitsViewModel, null-check it under the label "this$0" through up.Intrinsics.h, and then set loadingState to false. The check is correct, but h is opaque, and the same pattern is repeated in many classes, including ProgressHider, ShowLoadingConsumer and MainDismissListener. Swapping the import to kotlin.jvm.internal.Intrinsics makes h map to checkNotNullParameter and e map to checkNotNull. I keep the same arguments and labels, so exceptions still name the same parameter, and the switch stays as it is.

I would rather move every file together than add a local wrapper or alias. Half-migrated code would mix the two spellings. Once every call site is moved, the up.Intrinsics class probably has no users left, but that still needs a look. A test should confirm that running with a live model still clears loadingState for both kinds.